Logging in CertChooserDialog, and in other classes across the codebase, goes through a logger type `i.a.b_2` and a factory `i.a.c_2.c`. Both have unclear, single-letter method names such as `x`. These classes should log through standard SLF4J, so the calls are readable and behave the same everywhere.

CertChooserDialog gets its static logger from `i.a.c_2.c(CertChooserDialog.class)` and types it as `i.a.b_2`. In loadPackageInfo it calls `log.x` with a format string and the package name. That call logs that an installed package was found. From the single-letter name alone, I can't tell what level `x` stands for. Other classes show the same pattern: TwcaCrypto uses `d`, KeyboardUtil `n`, CallbackTask `o`, and Twid `q` and `r`.

I'll declare the field as `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger`. I'll use the fully qualified form, since this file declares the logger that way and doesn't import the types. The `x` call here reports a routine "found installed" message, so I'll map it to `debug`. The same swap has to happen in the other classes. Anything that exposes the logger type, such as ThreadQueue.getLogger and TwidClientModule.getLogger, must change its return type as well. The SLF4J dependency also needs a check. A test should pin down that the dialog class loads and still logs the found package without error.